The static field in ExitController that caches the sp_dialog confirm box is named exitDialogShown. That reads like a flag meaning "the exit dialog has been shown", when it actually holds the cached sp dialog view. It is also easy to confuse with exitDialog. Rename it so the name says what it holds, with behaviour unchanged.

Today showSpDialog lazily builds a DeferredView from MessageBox.createConfirm with AppConfig.spDialog. It stores the view in the static field exitDialogShown and then calls show() on it. The exit path checks the same field: if exitHandler is null and the sp dialog is either unbuilt or not registered, it goes on to build or reuse exitDialog. The field's name suggests a boolean state, "exit dialog shown", and it sits beside an unrelated exitDialog field. A reader can easily take the null/isRegistered check to be about the exit confirm rather than the sp dialog. Naming it spExitDialog ties it to showSpDialog and the sp_dialog meta-data.

This is a pure rename, so the lazy-once construction, the show() call and the isRegistered guard stay as they are. The field is package-private and static, so other classes in the package, or tests, may reference it by its old name. I still need to search the project for any such uses and update them. No new test is needed beyond making sure existing ones that touch the field still compile and pass.